The remittance request models and others import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("...") and is hard to understand. The annotations should use the plain SerializedName name, and JSON field names and behaviour should stay exactly as they are.

BfsRemittanceOtpRequest imports com.google.gson.annotations.SerializedName as b_2 and annotates firstName, lastName, mobileNumber, email and flowType with @b_2. The name is unclear, and anyone reading the class has to check the import to learn it is Gson's SerializedName. The alias is only a name at compile time. Gson sees the same annotation either way, so the JSON keys do not depend on it.

The fix is to drop the alias, import SerializedName directly, and write @SerializedName with the same string values. I am not adding a typealias or a wrapper annotation, because that would keep the indirection. The same alias is used in many related models, such as BFSRemittanceUpdateReceiverRequest, BFSRemittanceReceiverInfoResponse, BFSRemittanceBank, BFSSourceOfFunds, GeneralConfigItem and BfsBoostedInfo. They should all change together so the style stays consistent. Nullability, defaults and the comment that flowType must always be given all stay the same. A serialization test should check that this request still produces keys such as "firstName" and "flowType".